Several test classes each carry their own private copy of the helper that opens a screen from the home page's entry row. The assessment support class has one, and so do the statistics, doctor-tools and stroke screening tests. The copies differ a little: some tap, some call performClick, some cast the rows to Button. Tests that need this should all share a single home-entry helper, so that a change to the home layout means fixing one place rather than several.

Right now AssessmentJobsTest and the measuring tests call AssessmentTestSupport.fromHome. That helper builds MainActivity, walks the children of R.id.main_entries, casts each one to Button, taps the one whose text matches, and then follows to the expected screen. StatisticsListsTest and DoctorToolsTest each keep a private duplicate that uses performClick. StrokeScreeningTest inlines the same loop but casts to TextView. AppTestSupport is already imported everywhere for follow and waitFor, so it is the natural shared home for fromHome. A helper kept in the package-private AssessmentTestSupport cannot be reached from other packages.

In this file I only switch the three call sites (健康评估, 风险评估, 医学培训) to AppTestSupport.fromHome. The shared version should probably match the rows as TextView, the widest type the copies use, so that rows of either kind are found. It also needs a sensible click. The old copies keep looping after a match, so if two rows had the same label both would be tapped. It is worth checking that labels are unique. The existing tests already cover opening each screen by its label and still need to pass.